The doodle screen's undo tool has no test coverage. Nothing checks that, after one stroke is drawn, the undo button is enabled, that tapping it removes the stroke and disables the button, or that submitting afterwards treats the photo as unchanged and shows the "no change" tip. A regression here could lose a user's work or save an edited photo that has no real changes, and nothing would catch it.

The photo picker tests already drive DoodleActivity through Robolectric: they build it with a "path" extra, dispatch touch events on the doodle view and read the result. None of them touches undo. The other behaviours I want to check are the undo button's enabled state and the tip_doodle_no_change toast, which probably appears when submit sees nothing drawn. I'll write a focused test. It loads a small generated image, draws one stroke as an ACTION_DOWN followed by an ACTION_UP at a different point, then checks that undo is enabled. It clicks undo, checks that the button becomes disabled, calls submit(null) and expects the no-change text to be the latest toast.

To find the button I'll take the first child of the canvas's parent, since that is the first tool, drawn with ic_undo. I'm relying on the layout order here, and a comment should say so, because the control probably has no id of its own. Asserting on the disabled state after one undo checks that the history count reaches exactly zero, not just that one item was removed. The toast check confirms that the canvas really reports no edits, not merely that the button looks off. The test needs assertFalse imported. No other code has to change.